A few spots in the code keep locals that add nothing: a byte array copied into a second name just to use it once, an unused lookup result, a one-use alias for a string, and a repeated font lookup. They are clutter and should go, with no change in behaviour.

In the page compression loop of StorageMaintenance, the compressed bytes in packed are first checked by inflating them and comparing with raw. They are then copied into a second local, encoded, and only that copy goes to setBytes inside the db.transaction lambda. The copy is probably there because of the rule that lambdas may only capture effectively final variables. So I need to confirm that packed is assigned once and never reassigned in the loop body. If it is, the lambda can capture packed directly and the alias can go. Nothing else moves. The round-trip check still runs before the update. Each page is still written in its own transaction with encoding=1. The pages counter is untouched.

The same tidy-up applies elsewhere. In ImportedEquipment.lore the registry path id is computed and never used. In BreedingScreen, why only renames reasonText. The button's renderWidget already holds font but fetches Minecraft.getInstance().font a second time for drawCenteredString. Compiling is the main check. A test that compresses a page, then reads the stored body back and inflates it to the original bytes, would pin down that the write path is unchanged.